The engine's "flutter/textinput" channel setup and the editing-state map it sends to Dart belong with the other kind-tagged channel holders in ChannelHandler, but the activity currently builds it through a separate text input channel class. The key event and system channels have the same split. I want the activity to wire these three channels through the existing holder classes, so channel setup lives in one consistent place.

ChannelHandler is a kind-tagged holder. Each constructor sets `kind`, puts its main object in `first` and keeps `second` for a partner. It has constructors for other kinds, such as the one taking a PointerTracker and a MultiTypeHolder, but none for the text input channel. It also has no helper that turns text plus selection and composing offsets into the map the channel sends. The comments in ChannelHandlerKinds say kind 0 and buildEditingState now live elsewhere, which no longer matches where I want them.

I'll add a ChannelHandler(MessageBus) constructor. It sets kind 0, creates a MethodChannel on "flutter/textinput" with TextMethodCodec.INSTANCE and stores that channel in `first`. It then registers a CallHandlerAdapter(29, this) on the channel. `second` stays null until the activity assigns the TextInputPlugin, so incoming calls probably need a check that the adapter copes with a null `second` before then. buildEditingState puts "text" into the map and uses EditingStateUtils.putRange for the selectionBase/selectionExtent and composingBase/composingExtent pairs. I'll give MultiTypeHolder a Messenger constructor for kind 22 ("flutter/keyevent") and TaggedHolder one for kind 0 ("flutter/system"). MainActivity's fields and construction switch to these classes, and the ChannelHandlerKinds comments get updated. A test should check that the channel registers under "flutter/textinput" with the handler attached. It should also check that buildEditingState yields exactly those five keys with the values passed in.